API-level checks in this activity, and in the other activities with the same pattern, compare against the bare numbers 10 and 11. A reader has to know which Android release those numbers mean. The checks should name the release they guard so the action-bar split is easy to read, while runtime behaviour stays the same.

This activity stores Build.VERSION.SDK_INT in a boxed Integer. When currentapiVersion is 10 or less, it wires the layout's BtnAdd and BtnUltimos image buttons to the comment and refresh actions, because those releases have no action bar. The literal 10 says nothing about which release it means. The boxing is also needless, since SDK_INT is already an int. I'll make the variable a plain int and compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the inclusive bound exactly as it is. The surrounding comment already says "API 10 and below", so the name matches it.

The other activities use the opposite threshold, "< 11" or ">= 11", often with Integer.valueOf on the string Build.VERSION.SDK. There I'll use HONEYCOMB, which is API 11, so every side of the split names a release. In each file the boundary has to stay the same: 10 still takes the button path and 11 still takes the action-bar path. A test should pin down exactly that behaviour at API 10 and 11.